The shared flag that records that the SDK's protocol page was opened from a consent dialog is called protocolOpened. A reader can take that to mean the protocol was accepted rather than that its dialog is showing. Rename it so it clearly tracks the open dialog, document it, and keep the set and clear behaviour the same.

Today ProtocolConfirmDialog sets Constants.protocolOpened to true right after it opens the SDK's protocol dialog by reflection, when the player taps the policy title. On any click in the dialog, it sets the flag back to false before calling closeDialog and notifying the listener. The flag means "the protocol page is up because of this screen's consent line." It has nothing to do with whether the user accepted anything. The bare name invites that misreading, so I am renaming it to protocolDialogOpened. Constants gets a volatile field with a short doc comment saying what sets it and when it is cleared. I am choosing a rename over a second flag or an extra doc comment on the old name, because two names for one state would drift apart.

The behaviour must stay exactly the same. The flag is still set only after the reflective calls succeed, and it is still cleared before the listener runs, even for clicks on neither button. Other login screens probably read or write the old field, so every use needs to move to the new name, and whether the old field can be deleted still needs a check. A test should confirm that a title tap sets the flag and that any click clears it.